The six-cell collage fragment lets users tap a cell to change its image and long-press to drag one cell onto another. Unlike the other collage layouts, it cannot be styled. Corner rounding, spacing between cells, spacing around the whole grid, a background image and color, and tilting the cells all have no effect on it. The class comment even says it has no margin, rotation or corner-radius setters. It should respond to the same styling controls as the other layouts, so that a user's styling choices apply no matter which layout they pick.

Today this fragment builds six GradientDrawable cell backgrounds in onCreateView, each with a corner radius of zero and the primary color. It looks up the container LinearLayout (fl_Container_Fragment) and the background ImageView (iv_Background), but holds them only as local variables. Once onCreateView returns, nothing outside that method can reach them. That is the root of the gap. There is no public entry point for the styling controls to call, and no stored reference to the views such entry points would need. The class doc says outright that the margin, rotation and corner-radius setters are absent.

The styling calls probably reach each collage fragment through methods with the same names. The other six-cell fragments are gaining them at the same moment: applyCornerRadius, setBackgroundImage, setImageMargins, setContainerMargins and setImagesRotation. I want this class to expose exactly the same surface so a caller can treat every layout alike. Wrapping this behind a shared helper or interface is tempting, but the sibling classes use plain per-class methods, and I'd rather match them than refactor several fragments at once. The duplication is tolerable and keeps the change local.

Concretely, I promote container and background to public fields and assign them where the locals were. The new methods work as follows. applyCornerRadius sets the radius on all six cell drawables. setBackgroundImage sets the image resource and calls setBackgroundColor on the background view. setImageMargins takes each image view's LinearLayout.LayoutParams, sets half the spacing on every side, and reapplies the params. Two neighbouring cells then add up to the full spacing. setContainerMargins does the same for the container, casting to FrameLayout.LayoutParams because the container's parent is expected to be a FrameLayout; that needs a new import. setImagesRotation rotates all six views by the angle. It also gives each one margins so a tilted image doesn't clip into its neighbours: it passes twice the absolute angle to setImageMargins, which ends up as the angle's size on each side.

There are edge cases. All of these methods dereference fields set in onCreateView, so calling them before the view exists would throw a null pointer exception. The callers presumably invoke them after the fragment is attached, but that's worth checking. The casts assume the image views sit directly inside LinearLayouts and the container inside a FrameLayout. If the six-cell layout XML nests them differently, the casts fail at runtime, so I need to confirm the layout hierarchy. A negative angle is fine, because the margin uses the absolute value. Note also that setImagesRotation overwrites whatever spacing was set before, and integer halving drops odd pixels.

Beyond this file, whatever dispatches the styling controls to the active fragment probably needs a branch that recognises this class and forwards the calls. That dispatcher still needs a look. The class comment must also lose its claim that no setters exist.

A test should pin several things. After applyCornerRadius(n), every cell drawable reports radius n. After setImageMargins(m), every image view has m/2 margins on all four sides. setContainerMargins should affect only the container. setImagesRotation(-10) should give each view rotation -10 and margins of 10. setBackgroundImage should set both the resource and the color on iv_Background. Drag-and-drop swapping and tap-to-edit should behave exactly as before.